The anime details screen still depends on a few small local helper types: a scheduler wrapper, a LiveData setter, and a native ad load listener. These duplicate things the project is standardising elsewhere, so the same job is done by two types. I want this screen moved onto the shared types: the RxJava scheduler directly, the common consumer that pushes values into LiveData, and the shared quiet ad listener from the details package. Behaviour must not change. Episodes still load off the main thread and land in the view model, and native ads still load the same way.

In the episodes branch of `AnimeDetailsObserver`, the code builds the `getAnimeEpisodes` stream from `mediaRepository.apiService` and subscribes it on `SchedulerHolder.io`, which it holds in a `concurrent.TaskScheduler` local. It passes the stream through `ky_2.e` and subscribes with an `f_2` built from a `viewmodel.LiveDataSetter` bound to `animeViewModel.episodes` with a `0` selector, plus a `z0_2` error handler. The ad branch loads a native ad with a `listeners.NativeAdLoadListener` attached. None of these helpers adds behaviour the screen relies on. Their only cost is that each duplicates a type the project is converging on.

I'll declare the local as `io.reactivex.Scheduler`, since `subscribeOn` takes that type anyway. That compiles without changing `SchedulerHolder`, because `SchedulerHolder.io` is already passed to `subscribeOn` and so is already an RxJava `Scheduler`; that holder need not change alongside this file. The setter becomes `LiveDataConsumer`, built with the same `(episodes, 0)` arguments. It needs no new import here, so it probably lives in the same package or is reached through an existing import; I still need to confirm that. The `0` must keep meaning "post the value into this LiveData", or episodes would be routed wrongly. The ad listener becomes `app.details.SilentAdListener`. I could keep the old types as thin aliases over the new ones, but that keeps the duplication alive, and removing that duplication is the point.

Other users of `TaskScheduler`, `LiveDataSetter` and `NativeAdLoadListener` elsewhere need to move in the same sweep, or those types can't be deleted. I also have to check that `SilentAdListener` overrides the same callbacks as the old listener, especially the failure callback, so a failed ad load still does nothing visible. The hide path, which sets `adsLayout` to visibility 8, is not touched.

A test should pin down that the episodes request still subscribes on the io scheduler and that a successful result reaches `animeViewModel.episodes` through the consumer, while an error reaches `z0_2`. For ads, a failed load through the new listener should neither crash nor change the layout.